getColumns never lists pseudo columns, so tools that build queries from the metadata, such as report designers and BI front ends, can't see or offer them. For example, CallsReport's TimespanFrom and TimespanTo stay hidden. Users want a connection property, PseudoColumns, given as "Table=Column;..." pairs with '*' matching any text. Pseudo columns it names should then be reported by getColumns as ordinary columns of their table. Without the property, the output should stay as it is today.

Right now getColumns walks every view from getTableLinks, takes the columns from each view's type map, and skips anything isPseudoColumn flags. Pseudo columns therefore can't be found through metadata at all, even though a query can use them. I don't want to drop the filter outright, because clients that read getColumns would suddenly get every pseudo column for every table. Instead I'll keep the filter and let a column through when it is a pseudo column and the user has named it. The check reads the PseudoColumns string from the provider connection on each call. It splits the value on ';' and then splits each pair at its first '='. I'll reuse Wildcards.parse for both the table side and the column side so that '*' behaves the same way it does in the other patterns. I'll trim both halves and ignore pairs with no '=' or with nothing before it. A null setting means no pairs.

Non-pseudo columns are untouched, and so is the columnNamePattern match, which still applies on top. The test should set "CallsReport=TimespanFrom;*=TimespanTo". It should then confirm that UserStatusReport reports only TimespanTo for the Timespan% pattern, while CallsReport reports both TimespanFrom and TimespanTo. That checks the per-table entry and the wildcard entry. I'm assuming both tables have those pseudo columns in their metadata.